Screen and app-info helpers are scattered across several packages. There are ScreenUtils in the app's util package, ScreenUtil under base, screen and display packages, and AppUtil methods named getAppPackageName, getPackageChannel and getAppVersion. LaunchActivity still uses the old names. It should read screen width and the package name through the consolidated helpers, so that the duplicates can go and every caller agrees.

LaunchActivity reads screenWidth in initViews through ScreenUtils.getScreenWidth, and it gates the zoom intro on AppUtil.getAppPackageName equalling "com.jj.shows". Across the project, screen helpers are being folded into a single ScreenUtil in com.cn.common.util. That class exposes getScreenSize, which returns a Pair with the width as first and the height as second. AppUtil now offers getPackageName and getVersionName. If LaunchActivity keeps the old imports, it stops compiling once the old helpers are deleted.

I'll switch the import to the common ScreenUtil and take .first of getScreenSize for the width. I won't add a width-only wrapper, because one entry point keeps the API small. The new ScreenUtil reads widthPixels from the resources' DisplayMetrics. I should probably check that the old getScreenWidth measured the same thing, for example with no decor or rotation differences. The package check becomes AppUtil.getPackageName, which just returns context.getPackageName(), so the "com.jj.shows" comparison keeps its meaning. A test should pin that the intro still runs only for that package, and that screenWidth matches the display width.